RouteRenderer's destination bodies (the admin queue item body among them) are two-argument functions taking only the composer and the change flags. The renderer now hands each body one more leading argument, the role, before those two. The bodies need to accept that call so the admin pages render.

Today RouteLambda implements Function2 and its invoke takes (composer, changed). It casts the composer to Composer, calls RouteScreensHandOn.routeScreen with null screen arguments and the real composer, then syncs. That is the empty page for destination 2, the admin queue item. The renderer now passes an extra leading value, the role, ahead of composer and changed. A two-argument body therefore no longer fits the call, and the old positions would shift.

I will switch the class to Function3 and add a leading role parameter to invoke. The composer and changed stay in their old relative order, so the cast and the routeScreen call do not change. The role is unused for now because the screen is still the empty page. RouteBody and NavLambda get the same signature change so every destination matches. RouteRenderer's call site still needs a look to confirm it passes three arguments in this order. A test should invoke the body with a role, a Composer and flags, check that it renders without a cast error, and check that the composer is synced.